The Robolectric job tests are flaky and repetitive. Some assertions, such as the tab strip hiding for a lecturer without courses, check the screen after a fixed settle even though the answer arrives on a background worker, so they fail when the worker is slow. Each test class also keeps its own copy of helpers for checking the started screen, finding rows and fetching from the stub server. I want deterministic tests built on one shared set of helpers, plus a check that a course row shows its duration.

Right now `lecturerWithoutCoursesGetsOneTab` waits until the lecturer name shows, calls `StubEnv.settle(300)`, and then asserts that `R.id.tabs` is GONE. The tab strip is hidden only after the empty course list comes back, and that request runs on its own worker, separate from the profile load. Advancing the Robolectric clock does nothing to make that thread finish, so the assertion is racing real time. The fix is to poll with `StubEnv.waitUntil` on the visibility itself, and to keep a comment explaining why. After that, the adapter-count check of 1 can stay an immediate assertion.

This class also carries a static `started(Activity, Class)` that takes `shadowOf(from).getNextStartedActivity()` and asserts the component class name. The same lines appear inline in the start, comment and posts tests, so I'm moving the helper into `testsupport.StubEnv` and static-importing it here. `row`, `get` and `saveUser` go to the same place for the same reason. Other test classes that call `BrowseJobsTest.started` need a look, because they will have to switch to the shared version. Once the helper is gone, the `shadowOf` import may no longer be used in this file, so I need to check whether anything else still relies on it.

While I'm in the courses tab test, I want to assert that a course row shows its duration "4800", right after the wait for "算法与数据结构". That confirms the row binds more than its title. It only works if the stub server's course data actually carries 4800, so I'll confirm that before relying on it.